The "load more" decision in MyReportActivity is based on a hard-coded page size of 25. Several other list screens repeat the same literal. If the server's page size changes, these screens will show or hide load-more wrongly. The threshold should follow the app's shared paging size.

Right now MyReportActivity sets isMore to true when the returned report list has 25 or more rows, and to false otherwise. The 25 is a magic number. It has to match the page size the requests use, but nothing ties the two together. The same literal appears in RadiologyActivity, LabTestActivity, AddInvestigationActivity, HealthPackageActivity and AppointmentHistoryActivity. AppointmentHistoryActivity uses the inverted check, size less than 25. I'll replace the literal everywhere with ConstantVariable.OFFSET from the utility package and import it in each file. That constant is probably what the paging requests already send, but I still need to check that it equals 25 and really is the page size, so behaviour stays the same.

The comparisons keep their exact form, greater-or-equal in most screens and less-than in AppointmentHistoryActivity. A short, empty or failed page should still hide load-more. The comment in MyReportActivity still says 25 and may need rewording. A test should check that a result of exactly OFFSET items keeps load-more on and OFFSET minus one turns it off.